Many service and DAO test classes inject mocks into private fields by repeating the same three-line reflection block, and one test even keeps its own private helper for this. The boilerplate clutters setup code and tends to drift between copies. Test setup should inject such fields in a single readable call that behaves the same everywhere.

Right now the `service()` factory in this test loops over `sharedVendorScoreCardDAO` and `sharedLawFirmService`. For each name it calls `getDeclaredField` on `SharedVendorScoreCardService.class`, makes the field accessible and sets either the DAO mock or the law-firm mock. Other tests repeat the same pattern: fast-track, scan matching, staff, feeds, benchmarks, recent items. `MailServiceTest` has a private `set` that looks only at `target.getClass()`. I want one shared static `set(target, name, value)` in `com.lorvoto.shared.TestFields`, imported statically. Each caller drops its use of `java.lang.reflect.Field` and its local copy.

Here the call becomes `set(service, name, ...)`, and the loop and the prefix check stay as they are. The helper has to search superclasses, not just the runtime class. `ComplianceBannerDAOTest` reaches `jdbcTemplate` through `BaseDAO`, and the mail test's lookup would miss that field. A test of the helper should pin down two things: it sets a field declared on a superclass, and it throws clearly when no field has the given name.